The click handler for the flashlight screen still casts the fragment's binding to the old FlashlightBinding class from the bindings package. The flashlight layout's binding is now generated as FlashHomeBinding in the databinding package, and other code such as the seek bar listener already uses that class. The handler should switch to the current binding class so the project compiles. Tapping the toggle must keep switching the torch and updating the circle and toggle images exactly as it does today.

When the torch toggle is tapped, ClickHandler checks fragment.running. If the torch is on, it turns it off, sets circleImage to ic_circle and sets toggleImage to ic_turn_off. If the torch is off, it turns it on, sets circleImage to ic_circle_on and sets toggleImage to ic_turn_on. In each of those four places it casts fragment.binding to FlashlightBinding. FlashSeekListener casts the same fragment.binding to FlashHomeBinding, so the flashlight screen's binding type has moved, and the old import and casts either no longer resolve or would throw a ClassCastException.

The fix is to change the import to databinding.FlashHomeBinding and update all four casts. I'm keeping the local variables, the null checks and the order of calls as they are. Only the type changes, so the torch state still flips even when the binding is null and the image updates are skipped. I could cache the binding once instead of re-reading it four times, but that is a separate cleanup.

Other callers are renaming fields on FlashHomeBinding, for example switchFlash to mSwitchFlashing and tvFlashOn to mTvValueOn. So I need to check that circleImage and toggleImage still exist under those names in the current layout, or this file will only fail again on field access. I also need to look for any other place that still imports bindings.FlashlightBinding. A test should tap the toggle twice and assert that the torch state and both image resources alternate correctly. A second test should tap with a null binding and check that the torch state still changes.